The code is full of explicit casts that the compiler already knows are unnecessary: casts to Definition around list elements, and similar casts elsewhere. They clutter the code and raise "redundant cast" warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ProducerEntity, both loops that walk definition lists call doCreateEntity with a cast to Definition on each element. One walks the field table's ListDefInstances, the other the definitions list. The elements are probably already typed as Definition, which would make the cast pure noise. It is the same pattern of leftover casts as in related code. That code casts the result of getParent to Definition, and it casts peeked SerializerStatus objects and boxed Integer/Long list values. It also casts byte masks to int and a stream result to String. I'll drop the casts here and in those places together.

Dropping them only compiles if the declared types really carry the generics. So I still need to check that ListDefInstances.get returns Definition and that doCreateEntity takes a Definition, with no overload that a different static type could pick. The auto-unboxing left in the serializer reads works as the casts did, including throwing on a null value. No new tests are needed. Compiling cleanly and passing the existing entity-creation and serialization tests is enough.